Two upload methods in LoginManager have parameter names that don't match what the server gets. changeProfilePicture takes an int called imageType, but the text form part it sends with the image is the user's id. UploadCheck takes a String called checkId, but callers pass the upload date. Anyone reading the signatures or the comments would pass the wrong value or misread the request. The parameters, the local request-body names and the comments should say what is actually sent: a user id for the profile picture, and an upload date for the check image.

Right now changeProfilePicture(File, int imageType, LoginStateListener) turns imageType into a string with String.valueOf. It wraps that in a RequestBody named imageClass with media type "multipart/form-data" and passes it as the first argument to api.changeProfileImage, along with the "image" file part and the token. UploadCheck(File, String checkId, LoginStateListener) does the same with checkId, passing it to api.UploadCheck. The names, and the comments beside them ("The image type is sent as a text form part", "checkId is sent as a text form part"), describe values that are not what goes over the wire. The first part is the user id in one case and the upload date in the other. Reusing the name imageClass in both methods probably spread the confusion.

I'll do this as a pure rename with no change in behaviour. The parameter types, the String.valueOf conversion, the media type, the "image" field name, the argument order and the token all stay the same, so the request the server gets is byte-for-byte identical. The new names are userId and uploadDate, the local bodies become idBody and dateBody, and the inline comments and the UploadCheck javadoc are rewritten to match. I considered also renaming the first parameter of the ApiInterface methods changeProfileImage and UploadCheck. Those names and their @Part annotations belong to the interface, and the form-part names the server expects come from there. I won't touch them here, but they still need a look to confirm they line up with "user id" and "upload date".

Java parameter names don't affect callers, so no call site breaks. Callers that currently pass something other than a user id or a date would still compile. They need a review: anything passing an image-type constant to changeProfilePicture would be a real bug that this rename makes easier to spot.

Since behaviour doesn't change, a test should pin down that changeProfilePicture sends String.valueOf(userId) as the first multipart part with the file under "image". It should also check that UploadCheck sends uploadDate verbatim in the same position. A mock web server capturing the multipart body would do.